The RGB mini tab host no longer builds. The protocol and command classes it imports have moved to other packages, and its status type has been folded into the shared byte-settings class. It needs to compile again and keep showing a queried RGB color exactly as before.

Today this activity imports LedCommandBuilder from net.command and takes DeviceInfo and StatusResponse from net.protocol. Those packages are being reorganized. The command builders now live under a separate command package, and the protocol classes live under network.protocol. StatusResponse is being replaced by ByteSettings, which the brightness and periodic-sender code already uses, so the other tab hosts switch to it as well. DeviceManager stays in net, so that import does not change. I update the imports and change the applyStatus parameter to ByteSettings rather than keeping a thin StatusResponse wrapper. A second type carrying the same bytes would only drift.

applyStatus reads status.command, red, green and blue through byteValue(). I still need to confirm that ByteSettings exposes those fields with the same names and Byte type, and I need to find every caller that passes a status in. The logic must not change: any command 97 applies a color without checking colorMode. A test should pin the masking, so that a channel byte of -128 ends up as 128 in Color.rgb.